In the sheet-rendering loop, the per-cell source page index is held in a variable named `src0`. That name is easy to confuse with the `src` renderer it is passed to, and it says nothing about what it holds. Give it a clear name so the loop reads plainly, with behaviour unchanged.

Inside the loop over `cells`, each cell gets its page number from `plan.sourcePageIndex(sheetIdx, i)`. The code stores that in `src0` and then calls `src.renderPage(src0, ...)`. So `src` and `src0` sit side by side with unrelated meanings: one is the page source and the other is an index. The trailing zero is unclear, possibly meant to mark a zero-based index. Renaming it to `pageIndex` says what it is. I'm keeping the rename local rather than touching `sourcePageIndex` or `renderPage`. Those are probably used elsewhere, and a local variable affects nothing beyond this loop.

The variable appears three times, and all three must change together. Those are the assignment, the negative check that leaves a cell blank, and the `renderPage` call. Logic, comments and the `targetWidth` calculation stay as they are. No new test is needed. Existing rendering tests should pass unchanged, and compilation confirms nothing was missed.